Calling GetViVO with a className and methodName that resolve to a method returning nothing (void) should answer "false", just as an unknown class does. It should not give a misleading success value. Callers need "false" to tell that nothing useful came back.

GetViVO takes a JSON payload with className, methodName and data. The test already expects the result as a string for StringBuilder.appendCodePoint with 65 ("A"), and "false" for a missing class. A void method such as ArrayList.ensureCapacity is not covered yet. Its reflective call probably yields null, and the current code may turn that into a string like "null" or an empty value rather than "false". I still need to look at how the invoke result is converted inside GetViVO.

The fix belongs in the result handling. When the resolved method's return type is void, or the call returns null, it should report "false" the same way the missing-class path does, rather than adding a separate special case higher up. Non-void returns like the StringBuilder from appendCodePoint still need to stringify normally. The test should add the ensureCapacity case with data 5 next to the existing ones and expect "false".